Rendering the blank PDF share state creates a brand-new uniquely named temp file every time, so the downloads directory keeps filling with stale copies. Each render should reuse one fixed file instead. When external storage is unavailable, the file should go to the app's cache directory.

Right now, each time this state renders, the code calls File.createTempFile with the "blank" prefix and ".pdf" suffix in the external downloads directory. Every render therefore leaves behind a new uniquely named file. Nothing shown here ever deletes those files, so they pile up. If getExternalFilesDir returns null, createTempFile quietly writes to the system temp directory, which is not somewhere the app controls. I want one stable "blank.pdf" instead. Its directory is getExternalFilesDir(DIRECTORY_DOWNLOADS), falling back to requireContext().cacheDir when that is null.

Before writing, I delete the existing file. FileOutputStream would truncate it anyway, but deleting makes the "replace" step explicit. The write still happens inside use, so the stream closes even if the write throws. One thing I can't settle here: a share of the previous render could still be reading the file when it gets replaced. The share button handling probably needs a look for that. A test should render the state twice and then check that exactly one blank.pdf exists and that it holds the latest bytes. It should also cover the null external-dir case landing in cacheDir.